Saving several coupons for one receipt and till keeps only the last one. Each write of a Pos72ReceiptCoupon wipes every coupon stored for that receipt and till. Writing a coupon should replace only that same coupon, so that all the coupons on a receipt survive.

Right now the write method of Pos72ReceiptCoupon calls dbxDelete with a condition on ReceiptId and PosId only, and then dbxInsert. The comment admits the consequence: every coupon already stored for the receipt and till is deleted. Writing coupons one at a time therefore leaves just the final one. The delete-then-insert pattern is meant to give upsert behaviour for a single row, so the delete condition has to identify that row. That means adding CouponId to the WHERE clause rather than changing how callers batch their writes.

I'll append " AND CouponId=" plus getCouponId() and update the comment. One edge case: I'm using getCouponId() directly in string concatenation, not calling toString(). If it returns null, the clause becomes "CouponId=null". That won't throw, but it matches nothing, so a rewrite could duplicate the row. This is probably worth a look at how CouponId is typed and set. A test should write two different coupons for the same receipt and till and check that both remain. It should also rewrite one coupon and check that only a single row exists for it.